When a level starts, the hero never appears on screen. The actor sprites the level's list flags, including actor 12 (the hero), are never loaded, and the per-frame step does not collect the units to draw. The hero's sprite should load when the level starts, and the hero should be drawn each frame.

Right now restoreCashedLevels(int) is an empty stub. The level's list flags which actor sprites it needs in activeFlags, but nothing loads them from the actor archive. So World.engine.occupant stays null. Separately, the frame loop calls the empty updateEffects() when fireLock is not 1. Nothing ever fills hudElements/hudCount with the units to draw. I'll have restoreCashedLevels set the current title to "/14", call loadActorSprite for each index of activeFlags[group] (which probably skips entries that are unflagged or already cached), then clear currentLevelName and closeChunk() so later reads don't reuse the archive.

In the loop, I'll replace the updateEffects call with buildVisibleList and delete the dead updateEffects stub. The fireLock guard stays as it is. The level test should pin down two things after the first frame. First, engine.occupant is non-null. Second, engine sits within the first hudCount entries of hudElements, not merely anywhere in the array.